Several game-state fields in the settings object have names that hide what they hold. "elapsed" is really the count of dots eaten this round. "flagOne" and "flagTwo" record whether the first and second fruit have already appeared. "bonusActive" holds the kind of fruit on the board, with 0 meaning none. A maintainer reading the fruit spawning and collision code has to work out these meanings each time. The fields should carry descriptive names, and gameplay should stay exactly the same.

In FruitAI, trySpawn spawns a fruit only while the player's state is 0 and no fruit is showing. It checks whether settings.elapsed equals 70 or 170 and uses flagOne or flagTwo so that each trigger fires once per round. The spawn path stores fruitTable[fruitIndex][1] into bonusActive. The corner-walking code clears bonusActive to 0 and queues event 16 once the last corner is passed. So "elapsed" is a dot count, not a time, and "bonusActive" is a fruit kind rather than a boolean-like flag. The code's own comment about the fruit flags has to explain what the names should already say. I'll rename the fields in GameSettings to dotsEaten, firstFruitShown, secondFruitShown and fruitKind. That reads better than adding more comments next to the old names.

This is a pure rename of public fields, so every reader and writer must follow. That includes the reset in Maze's init and the boardEnd check in its frame loop, the round reset in PacManScreen, and PuckmanAI's dot counting and fruit collision. The tests JoinsTest and GhostTest set these fields directly and need updating too. While I'm in Maze, awardFruitScore and fruitPoints also index ghost catches and dot scores, so they become awardScore and scoreValues. The values and comparisons stay the same: 70, 170, 0 for no fruit, boardEnd. Because of that, the existing tests should pass unchanged apart from the names. That covers the 70th dot bringing the fruit onto a tunnel row and the fruit staying on open tiles while it walks. A full build will catch any reference I miss.